Several screens and request classes call the shared preferences wrapper by names it does not provide. They use other names for the preferences object, for key constants, and for getters and setters such as the staff id, flat id, access token, permissions, user groups and user type. As a result, these callers do not compile against the wrapper. The wrapper should answer to the names those callers already use, and it should keep reading and writing the same single preferences store with the same stored values. Every caller then sees one consistent state.

Today AppPrefs opens one SharedPreferences store in its constructor and keeps it in prefs, with a shared editor. It holds a block of key-name strings and typed accessors such as getAssociateFlatId, getToken, getRolesJson, getGroupList, setGroupList, getDisplayView, setStaffId, setCountryCode and setCountryNameCode. The calling code expects a different vocabulary. It wants the store under preferences or sharedPreferences, and key names such as keySocietyId, loginUserIdKey, ivrEnabledKey and roleSocietyIdKey. It also wants methods named getFlatId, getAccessToken, getPermissions, getUserGroups, saveUserGroups, getUserType, getModuleMode and getUserStaffId. Some things the callers want have no counterpart at all: a feedback-given setter, a user-approved setter, a society-status-changed flag, a global-refresh check and a generic getString.

I could rename every call site to the existing names. The callers are spread widely, though, and some are being touched separately. One example is the staff multipart request, which is moving to prefs and lorvarelUserIdKey on its own. So I make the wrapper accept both vocabularies. The alias fields point at the very same SharedPreferences instance. I assign them in the constructor right after prefs is opened. The alias keys are initialised from the existing key fields, which are declared earlier, so they resolve to the same key strings. Most of the alias methods delegate to the existing ones, so no value is stored twice under different keys. Only the keys with no existing counterpart get new literal names: signUpStatus, societyStatusChanged and globalRefresh.

There are a few edge cases. getUserStaffId reads staffIdKey with a default of 0, so it has to agree with whatever key setStaffId writes; I should check that. getString falls back to an empty string. The selected country code and name code are held only in memory until applyCountryCode or applyCountryNameCode writes them through the existing setters. Calling apply before anything is selected passes null along, and the existing setters probably need a look for how they handle that. The new boolean setters commit synchronously, in the same way as the existing ones. getUserType and getModuleMode both return the display view.

The remaining callers still need to be checked so that each name they use resolves here. A test should cover four things. First, preferences, sharedPreferences and prefs are the same object. Second, each alias key equals the key it mirrors. Third, a value written through a new method, such as setUserStaffId or saveUserGroups, reads back through both the old and the new getter. Fourth, the country code reaches storage only after apply is called.